When a card search in CmsSearcher finds nothing and the user picks the option to register, the code can crash if no search-criteria map was supplied. Also, when the background search fails with an exception, the error is only written to the trace and the user gets no message. Registration should work without criteria, and search failures should be reported to the user with a readable message.

In the "no result" branch, when the user chooses option 1, the code calls remove for Sig.CIN and Card.CARD_STATUS directly on the caller's map m, then passes m to initReg on the tree panel. If the search was started without criteria, m is null and those remove calls throw a NullPointerException. I will substitute an empty HashMap when m is null, so initReg always receives a usable map. When m is present, the existing behaviour of stripping CIN and card status from the caller's own map stays as it is, which the nearby comment documents.

The catch block for Exception in the worker only calls tracer.traceError, so a failed search is silent to the user. I will make x final and post a Runnable with SwingUtilities.invokeLater that calls tracer.handleError with the exception and the text from resSE under "msg_ErrorDuringSearch". This runs the dialog on the event thread, the same way the result handling does. That key probably still has to be added to the resource bundle. I keep the Error path unchanged because it still traces and rethrows. A test should check that choosing register with a null map reaches initReg with an empty map, and that a thrown exception ends in handleError being called.